Several message constants in BasicData, the ones that signal that a sharing app such as WeChat, Instagram, WhatsApp, Line, Tumblr or Kakao is not installed, misspell "FALSE" as "FLASE". The names should be spelled correctly so the code reads properly and is easy to search. Their numeric values must not change.

In BasicData the "not installed" message codes are declared as MSG_WX_INSTALLED_FLASE (103) and the Instagram, WhatsApp, Line, Tumblr and Kakao variants (109 through 113). The transposed letters are only a naming slip. Anyone grepping for "INSTALLED_FALSE" misses all six. I am renaming each one to the _FALSE spelling and leaving every integer value as it is. Handlers probably switch on these numbers, so keeping the values means behaviour does not change.

I am not adding deprecated aliases under the old names. They are public static final ints, and aliases would keep the typo alive. Every reference elsewhere in the project still needs a look and an update, or the build breaks. Because these are compile-time constants, callers compiled against the old names would still hold inlined values, which stay correct. The same cleanup also covers the isStoped/isStopped and loadInteral/loadInternal spellings in SimpleDownloader. The main check is a clean compile. A test could also confirm the six constants still equal 103 and 109 through 113.